The utility helpers that read values from the app manifest's meta-data and from assets carry misspelled names ("Mate" for "Meta", "Form" for "From"). This makes them hard to find and confusing to read. The helpers should have correctly spelled names, with every caller updated and behaviour unchanged.

AwUtils exposes getIntFromMateData, getStringFromMateData and readFormAssets. The first two read an int or string from ApplicationInfo.metaData and return 0 or null when the info or its metaData is missing. The third opens an asset and returns its contents. The names are simply misspelled. Anyone searching for "MetaData" or "FromAssets" misses them, and the typos spread to every call site. I want to rename them to getIntFromMetaData, getStringFromMetaData and readFromAssets. I am not adding correctly spelled wrappers beside the old names, because these are internal helpers and keeping both would leave the confusion in place.

Renaming a public static method breaks every caller at compile time, so each caller has to change in the same step. That includes AWGlobal's AW_GAME_ID and AW_ADID lookups, AwBaseParams, AWAccountPresenter, AwHeartbeatUtils, AwEventReporter, AwSplashActivity, AWPermissionUtils and getSdkParams inside AwUtils. Other callers may exist outside the files I have checked, so I still need a project-wide search. A clean build is the real check here. Behaviour must stay the same: the meta-data keys, the default values and the string conversion with + "" all remain as they are.